When the preview screen is left without sending (back, or the top-left button), it returns a result code from its own constant. The grid screen instead checks for a bare literal 1. The two sides should agree on one shared, standard result code, so the selection sync-back stays reliable.

Right now finish() in MediaSelectPrevActivity builds a fallback Intent only when no result has been set yet. The Intent carries the media list and the original-image flag, and the result code is STATE_OF_FINISH_ACT. In onActivityResult, MediaSelectActivity matches that exit with requestCode == MediaConfig.INTENT_CODE_PRV_MEDIA && resultCode == 1. The contract therefore rests on STATE_OF_FINISH_ACT happening to equal 1, and a magic number sits on the receiving side. I probably shouldn't just keep STATE_OF_FINISH_ACT and import it into the grid activity, because that ties the grid to a constant owned by another class.

Android already provides Activity.RESULT_FIRST_USER, which is 1, so I use it on both sides. The value passed at runtime stays the same. The confirm path, which sets mResultIntent first, is left alone. I still need to check whether STATE_OF_FINISH_ACT is used anywhere else before dropping it. A test should pin down that a plain back from preview delivers RESULT_FIRST_USER with the "media" and "orignal" extras, and that the grid's selection state is restored from them.